Several core types in the card-table code are named in ways that don't say what they are. The object that holds the table's cards, fixtures and drop candidates is called `ActionSequence`. A card's parent stack is typed `BodyFixture`, and a stack's pile is `BodyWorld`, reached through `getLayer()`. The names sound like a physics engine or an animation queue, so anyone working on layouts, piles or game rules gets misled.

Rename them so they describe a card table, its stack targets and its piles. The layout builder, the pile layouts, the card sprite and the game engines should all read consistently. Behaviour must stay the same.

Today `LayoutBuilder` takes an `ActionSequence` in every factory method. That covers `buildTableau`, `buildStock`, `buildShuffledPiles`, `newCardAt`, `createCardView`, `createEmptyPile`, `createPile`, `createFoundationPile`, `createRunPile` and `createRunPileWithKind`. It passes that object straight into `SpacedRow`, `VerticalLayout` and the `CardSprite` constructor, which stores it as `table`. In `CardSprite`, the object exposes `fixtures` and `dropCandidates`, and the card code treats it as "the scene this card belongs to". So it plainly is the table scene, not a sequence of actions. Likewise, `BodyFixture` is what a card stacks onto, and `BodyWorld` is the pile behind it. I'm renaming these three to `TableScene`, `StackTarget` and `Pile`, and `getLayer()` to `getPile()`.

I'm doing a rename, not an adapter or a deprecated alias, because the project consumes these types internally. The engines (`DueADue` and others), the layouts and the sprite all reference them directly. Keeping two names alive would leave the confusion in place. Callers in this file only ever pass the object through and never call methods on it. So for `LayoutBuilder`, the change is purely the import and parameter types. Parameter names such as `actor` and `executor` stay as they are here, to keep the change minimal. The layouts take the chance to rename their own constructor parameter to `table`.

The rename has to land everywhere in one go or the build breaks. That includes the type declarations themselves, the `ChainContainer` constructors that `SpacedRow` and `VerticalLayout` call via `super`, and the `addCard(Pile, Card)` overrides. It also includes the listener's `onCardMoved` signature, `CardMoveRule.moveOntoCard`, and every engine's `giveCards` and `setUpScene` overrides. `CardSprite` also has to update its `implements` clause, its `parentStack` field, `getParentStack()`, and the `StackTarget[]` reallocation of `dropCandidates`. Any other engines, and the scene class, still need a look so I catch every reference. Any reflection or string-based lookup of the old names would need checking too. I probably won't find any, but it's worth a grep.

There are no real edge cases, since no logic changes. The tableau build still yields 4 rows of 10 columns and the stock 4 rows of 13, as the comments state. The piles still receive the same width, height, pool and cached placeholder textures. `SpacedRow`'s gap factors stay as they are. One thing to watch is the `dropCandidates` array: its element type changes, but the size check against `fixtures.size()` must stay identical.

For testing, compilation is most of the proof. I'd also check that a test building a tableau through `LayoutBuilder` gets a pool of 40 sprites whose `table` is the passed scene. A drag-and-drop test should still resolve a target via `getParentStack().getPile()` and fire `onCardMoved` with the source pile. A `DueADue` same-rank removal test should keep passing unchanged.